In S3UploadSuccessHandler.handleMessage, the locals holding the listener's upload results and uploaded files have cryptic names, `uResults` and `up`, which make the final-result lookup hard to read. They should read as what they hold, and match the sibling upload handlers that get the same cleanup.

Right now handleMessage copies s3UploadCompleteListener.uploadResults into `uResults` and s3UploadCompleteListener.uploadedFiles into `up`. It then uses the `object` key of the last element of `up` to fetch the final UploadResult. If that result is null, it builds a fresh UploadResult whose totalFileCnt is the size of fileInfos. The logic is fine, but `up` says nothing, and `uResults` is an odd contraction. The OSS, observed-S3 and progress-OSS handlers follow the same pattern with the same short names, and I'm renaming them all to match the listener fields: `uploadResults` and `uploadedFiles`.

I'm deliberately not touching behaviour. The lookup stays the same, and so does the `size()-1` index, which will still throw if the list is empty. The null fallback stays too. Because this is a pure rename, no new test is needed. The existing tests only need to keep passing, and the file must still compile, since these locals probably shadow nothing.